In CaptureRequestParameters, the field and constructor parameter holding the CaptureSessionWrapper are named `camera`. The object is a capture session, not a camera, and getValue uses it to unwrap a CameraCaptureSession or, on API 31 and up, a CameraExtensionSession. The name misleads anyone reading or calling this class into thinking it refers to a camera device. The name should say that the wrapper is a session. Behaviour, null checks and the unwrap results should stay exactly as they are.

The class stores a CaptureSessionWrapper in a public final field called `camera`. The constructor null-checks it with getClass and assigns it. In getValue it is asked to unwrapAs CameraCaptureSession and, behind the SDK_INT >= S check, CameraExtensionSession. Every use treats it as a session, so `camera` is simply the wrong word. It also sits next to `request`, `defaults` and `overrides`, which are all named for what they hold. I plan to rename the field, the constructor parameter, the assignment and both unwrapAs call sites to `session`.

I am not adding a getter or keeping the old name as a deprecated alias. The field is public final, so any outside reader of `camera` fails to compile after a plain rename. That is what I want, because every call site gets moved rather than left on a stale name. I still need to search the project for `.camera` reads on CaptureRequestParameters instances and update them. Constructor callers pass the argument by position, so they are unaffected. The rename changes no logic. The null-check order over the first five arguments stays the same, and so does the comment that a null sessionConfig makes getValue fail. The pre-S path that reaches throwIllegalState for CameraExtensionSession is also untouched.

Tests only need to confirm nothing moved. A constructor given a null session should still throw from the getClass call. getValue for CameraCaptureSession should still return the wrapper's unwrapAs result when that result is non-null. On API 31 and up, asking for CameraExtensionSession should do the same, and below 31 it should still take the throwIllegalState path.